Screens implement response callbacks under clashing method names: the same names mean different things in different places, and some screens use still other names. Every screen should implement one shared set, where onFailure carries a server error code and message and onError carries a transport error.

This activity has two anonymous response callbacks. Each overrides onError(int, String, Throwable) for a reply with an error code and onFailure(Throwable) for a transport error. Elsewhere, onLogicFailure/onHttpFailure and onHttpError are used for the same ideas. So the same word, onFailure, means a transport error here and a server error in the shared callback. That makes handlers easy to misread and easy to put in the wrong place. The shared callback settles the names: onFailure(code, msg, throwable) for a non-zero code and onError(throwable) for a missing reply. I could add aliases or a bridging subclass to keep the old names. But that would keep two vocabularies alive, so I rename the methods outright.

The trap is that the names swap meaning. Each body has to travel with its signature and not with its old name. In the second callback, the toast with errMsg belongs in the three-argument method, and ErrorReporter.report belongs in the one-argument one. Every subclass in the project has to move at once, or it will not compile. The list includes the other activities and fragments, and probably more I still need to check. A test should check that a non-zero code reaches onFailure and shows the message, and that an I/O error reaches onError and is reported.